The long-press menu on news snippet rows takes a ConstraintLayout, so it only works when the row's root is a ConstraintLayout. Row layouts are being reworked, and the root may become another kind of view. The snippet menu should keep working whatever view type holds the row.

Right now showMenuOnLongPress in NewsSnippetViewHolder takes a ConstraintLayout, and the only thing it uses from it is its context, which it passes to PopupMenu. The menu anchors to holder.binding.menuAnchor with Gravity.END or Gravity.BOTTOM, not to the layout itself. Nothing that is specific to ConstraintLayout is used. Narrowing the type to ConstraintLayout only ties the holder to one layout type for its root.

I'll widen the parameter to View and drop the ConstraintLayout import. I considered passing a Context directly, but keeping a View keeps the call site the same, and it matches what BrowseHistoryItemHolder.showDeleteMenu gets in the same change. The anchor, gravity and consumed-long-press behaviour stay the same. A test should check that a long press on the row still opens the menu at menuAnchor and returns true, including when the root is not a ConstraintLayout.